TicketGenerator no longer compiles: in three places it reads the rule engine's verdict from the evaluation result under a field name that the result type does not have. This blocks the whole build, including the single-ticket check, the candidate-reason path and the candidate-space counting loop. The generator should read the PASS/FAIL outcome from the correct field, keeping every existing limit, error message and abort behaviour as it is.

Each of the three loops calls engine.evaluate(rule, RuleContext.copyWith(..., 251), true) and then reads `.verdict` from the returned Evaluation. The result type probably carries the outcome under the name `status`, which is what the compiler needs here, so the fix is to read `evaluation.status` everywhere. I will only change the field access and not add an alias or accessor on Evaluation, since nothing else needs to move and the other callers probably already use `status`. The value is still a Verdict and is checked the same way: x4.k_2.C(new Verdict[]{pass, fail}).contains(verdict). Anything other than PASS or FAIL aborts through JsonUtils.require with the same messages as before. The `reason` field in the second path stays as it is, and so does its fallback that puts the verdict into the error message when there is no reason.

Nothing about the logic changes. The attempt budget stays at the 100000 check, and matches are still added only when the verdict equals pass. A test should evaluate a rule that passes, one that fails, and one that returns an unknown verdict. It should then confirm three things: PASS candidates are added, FAIL candidates are skipped, and the unknown case raises the incomplete-history message, not a quiet failure.